The cardholder account setup test stops working once Submit opens the card issuer's terms dialog. Creating the account now waits for the user to accept those terms. The test helpers can read and tap only the screen itself, so the test cannot press "Accept terms". I want the test to tap a labelled button in that dialog, the same way it taps Submit. It should also confirm that no cardholder record exists before the terms are accepted and that one exists afterwards.

The helpers in CardholderRun, such as click and type, pass the activity to ComposeScreen. They probably search only the Compose content attached to the activity. A Compose dialog has its own window and its own decor view, so a button inside it is out of their reach. The setup test types the mobile number and clicks Submit, but it cannot go further now that account creation waits behind the terms dialog.

I don't want to change how ComposeScreen works. Instead I'll add a static helper that takes Robolectric's latest dialog and starts from its window's decor view. It walks the view tree, and for each RootForTest it runs measureAndLayoutForTest and then collects every semantics node from the owner. For each node it reads the text with ComposeScreen.text. It picks the first node whose text contains the requested words and that has an OnClick action, then calls that action directly. Requiring OnClick matters, because the dialog body may also mention the words in plain, non-clickable text. If nothing matches, the AssertionError lists every text it collected, which makes a failure easy to read. If no dialog has been opened, getLatestDialog probably returns null, and the helper would then fail with a null pointer instead of a clear message. That is acceptable for a test helper.

In the test, after Submit, I idle briefly and assert that the server has no cardholder with user_id 7 yet. Then I click "Accept terms", idle, and assert that the account now exists. Together these checks show that submitting waits for the terms to be accepted. The view model changes elsewhere, where clearing termsError launches AccountCreationTask, are probably what this flow relies on.